The Scroll class hard-codes the line height (26) and the screen size (640x360) in its line-index calculations and when restoring the clip. If the font metrics or screen resolution change, scrolling text will skip lines or leave the clip wrong. Scroll should take these values from the game's shared configuration, so it stays in step with the rest of the game.

At present Scroll computes startline and showlinenum by dividing by the literal 26, and the divisor is 26 in three places: twice in setscroll and once in move. After drawing, it resets the clip with setClip(0, 0, 640, 360). Scroll already implements GameData, which probably defines FONTH_CHT, WIDTH and HEIGHT. I need to confirm that those constants exist and that they still equal 26, 640 and 360. If they do, behaviour is unchanged for the current build. I use the interface constants rather than asking canvas for font metrics at runtime, because the class is already wired to GameData, and a compile-time constant keeps the integer division cheap in move(), which runs every frame. The redundant parentheses around x and y in setscroll are tidied at the same time.

One edge case to watch: startline still uses integer division, so a negative difference truncates toward zero. In setscroll it is clamped to 0, but the recomputation in move() has no clamp, and I leave that as it is. The comment about restoring the full 640x360 clip should be checked, because the clip now follows WIDTH and HEIGHT. A test should check that, for box y 100 and text y 48, startline is (100-48)/FONTH_CHT. It should also check that showlinenum equals h/FONTH_CHT, and that the clip after drawing covers WIDTH by HEIGHT.